The new main screen hosts four tabs (home, found, message, me) and switches between them through the shared base activity. It keeps the current tab as a BaseFragment so it can hand clicks to it, but the base switching helper works only with plain Fragments and so gives back the wrong type. The right-hand text in the shared title bar also has no default click behaviour: every page has to attach its own listener. Pages also want a plainly named way to close themselves. Tab switching should keep the current page typed for click forwarding.

Right now switchFragment in the base activity takes and returns androidx Fragment. Each call begins a brand-new transaction from getSupportFragmentManager(). It hides from, shows or adds to in containerId, and commits with commitAllowingStateLoss. Main2Activity holds its tab as a BaseFragment currentFragment, and BaseFragment now has a handleClick(View) so the host can pass layout clicks to the visible page. With the current signature every tab switch would need a cast, so I am changing the parameters and the return type to BaseFragment. The Fragment import then goes and FragmentManager comes in for a protected fragmentManager field that subclasses can use.

I am also moving the transaction into a field, with a beginFragmentTransaction() that opens it. switchFragment only begins one if none is pending, and it clears the field after committing. That lets a subclass open a transaction first and have switchFragment finish and commit it. Clearing it after the commit matters, because otherwise the next switch would try to reuse a transaction that has already been committed. The early return when to is null or equals from stays as it is.

The title bar's rightText gets a default listener that calls a new protected handleClick(View) hook, which does nothing by default. Subclasses that set their own listener, as VipDownloadActivity does, simply replace it. That page's ViewClickListener callback is now called onViewClick, probably so it is not confused with the activity's new hook; any other users of that listener still need a look. closePage() is added as a second name for finish(), next to removeFromStack(). A test should launch Main2Activity and click each tab id in turn. After each click it should check that the fragment shown is the matching class: HomeFragment, FoundFragment, MessageFragment or Me4Fragment. It should also check that the login screen opens when there is no token.